The home tab labels in the common tab bar get their text colour by parsing a decoded string with `Color.parseColor`, which is fragile and hard to theme. Selected and unselected tab text should take their colours from the app's colour resources, so the look stays consistent and can be changed in one place.

In `CommonTabLayout`, the tab-state update loop finds each tab's `ImageView` and `TextView` and picks a colour depending on whether `i == currentTab`. Today that colour comes from `Color.parseColor(StringDecoder.decode(...))`. The argument is an opaque literal I can't read, and a bad value would probably make `parseColor` throw at runtime. It also keeps the colours out of the resource system. I'll replace this with `ResourceUtils2.getColor` and two colour resources, `R.color.home_tab_text_select` and `R.color.home_tab_text_normal`, keeping the same selected/normal branch. The icon logic, `selectIcon` versus `normalIcon`, stays as it is.

After that the `Color` and `StringDecoder` imports are unused here, so they go. I still need to check that both colour resources exist, probably in a values colours file, and that `ResourceUtils2.getColor` resolves through the app context. A test should confirm that the selected tab's text gets the select colour and every other tab gets the normal colour after `currentTab` changes.